In CmsColumnsView, a tall child in one row pushes every later row down by that same height, even when the later rows hold only short children. This leaves large gaps in the grid. Each row should be spaced by the height of its own tallest child.

In onLayout, CmsColumnsView places children left to right and wraps when j is a nonzero multiple of columnCount. On a wrap, x goes back to paddingStart and y moves down by insideMargin plus rowMaxHeight. The catch is that rowMaxHeight only ever grows through the max with childH and is never cleared. After the tallest child so far, every later row steps down by that height, not by the height of the row above it. The comment already admits this. The fix is to set rowMaxHeight to zero right after adding it to y, so the next row builds its own maximum. Resetting there is enough because the first child of the new row is measured right after.

I also want to check onMeasure, or whatever computes the view's total height. It probably has the same running maximum and should sum each row's tallest child the same way, otherwise the measured height will not match the layout. A test should lay out three rows, a tall child in row one and short children in row two, then check that row three starts at row two's top plus the short height plus insideMargin. A single-row case should stay unchanged.